The expenses test reaches the edit and delete screens by starting them directly with ACTION_EDIT and ACTION_DELETE intents on the expense URI. So it never checks how a user actually gets there. A user ends a task, opens that task, goes to its expenses tab, taps the expense to edit it, and deletes it through the list's context menu. The test should follow that path. It should also confirm that the expenses list shows the expense, reflects the edited note, and becomes empty after deletion.

Right now ExpensesTest records an expense, checks the stored values, then builds a content URI for it. It starts an edit activity from that URI with ACTION_EDIT, changes the note and quantity, and saves. It then starts a delete activity with ACTION_DELETE and confirms. That covers the editor and the delete confirmation. It skips the expenses tab of a task entirely: whether the list shows the expense, whether a click opens the editor for the right id, and whether the context menu's delete entry works. A broken wiring there would pass this test.

I want to drive it through the UI instead. First I set `tend` on the task through the resolver so the task counts as ended. That is probably what the task view expects before the expenses tab is meaningful. Then I open the task with ACTION_VIEW, passing the "com.gartera.extra.EXTRA_SHOW_TAB" extra with "expenses", and cast the result to TabPagerActivity so I can get its current fragment as a ListFragment. I wait until the list has one row and check that it ends in "|42 km". I call onListItemClick with the expense id and pick up the editor with next(view), not start(). For deletion I build a context item for ViewIds.expense_list_actions and ViewIds.delete and pass it to onContextItemSelected, then confirm the dialog that comes next.

Because the list loads asynchronously, every check on rows except the "|42 km" assertion goes through waitFor. That covers the initial single row, the row ending in "|Nursery" after the save, and the empty list after the delete. The database assertions stay as they are, so the test still pins down the stored note, unit_count and total. The new import of TabPagerActivity is the only other change in this file. The helpers rows, next and contextItem need a look to confirm they exist with the signatures I'm assuming.